Generating a commission settlement for an employee who has no seller assigned fails. getLiquidacionComision assumes every employee has a seller and that seller's branch, so these employees break the run instead of getting a settlement. The settlement should still be produced for them, with the manager-points split behaving as it does when a branch has no managers.

In getLiquidacionComision I take emp.getCodVendedor() and immediately call vend.getCodSucursal() to look up the branch. An employee without a seller gives a null vend, so this throws before any roles are processed. The branch is only used later, to count the managerial roles through findRolesGerencialesXSucursal. That count is already guarded so that zero becomes one, which avoids dividing the manager points by zero.

The smallest fix follows from that guard. If vend is null, I make sucursalEmp null. If sucursalEmp is null, I make the manager count 0, and the existing guard then turns it into 1. I don't want to skip the employee or return early, because their roles may still earn commission. I also don't want to pass a null branch into the facade query, since I don't know how that query handles null.

The rest of the roles loop may also use sucursalEmp or vend. That still needs a look to see whether anything else dereferences them. A test should cover an employee with no seller: the settlement should come back without an exception, and any manager share should be computed with a divisor of one.